The reader's load coroutine is still written against the project's own scope, continuation and coroutine-base types, while the surrounding coroutine code is moving to the standard Kotlin coroutine types. It should accept a standard CoroutineScope and Continuation, so every coroutine agrees on one contract.

ReaderLoadCoroutine extends CoroutineBase and implements Function2. It imports TransferScope from app.transfer, Continuation from coroutine, and CoroutineBase from coroutine.base. In invoke, variant 0 casts the first argument to TransferScope. It then calls create with the observer continuation and that scope, and returns the result of invokeSuspend. Other coroutines such as NavigatorSetupCoroutine, PlaybackCoroutine and BackgroundWork are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and continuations.CoroutineBase. If this class stays on the old types, it will probably stop fitting callers that now pass a real CoroutineScope, and the cast in variant 0 could fail at run time.

The fix is to switch the imports to the standard types and retype the variant 0 cast. The cast only checks the type, and the value goes straight to create, so no logic changes. The comment notes that variant 1 always returns Unit; that path still needs a look for any leftover old-type casts. A test should launch the load through a standard scope and check that variant 0 returns the load's result without a cast error.